When a loss list stays open on one screen while its lines are filed as a loss report somewhere else, pressing 提交 and confirming should be refused with the message 请选择商品. The 提交中... progress dialog must close and the submit button must stay usable, so the screen never locks up. Nothing currently pins this behaviour down.

The loss tests already cover submitting a store's loss list and opening the new report in 报损记录. They do not cover the list going stale. In that case the loss cart lines shown in LossVehicleActivity were already submitted through another POST to loss/. The server then answers the submit with 请选择商品, and what matters is whether the activity recovers. The risk is that an error path shows the toast but leaves the progress dialog up or tv_commit disabled, leaving the user stuck. That is probably the failure this guards against, and if the activity does not reset on that response, its error handling needs a look as well.

The test puts 2 of good 9004 on the loss list and opens the cart, waiting until 小米移动电源10000mAh appears. It then files that cart id directly through TestApp.call, taps 提交 and then yes_lin in the confirm dialog. It asserts the 请选择商品 toast, and after TestApp.quiet it asserts that no dialog remains and that tv_commit is enabled. This mirrors the refusal checks in the exchange tests, which also assert no dialog and a usable screen after a refused request.